Every Robolectric test in the project names RobolectricTestRunner directly, so shared setup cannot be applied in one place. All tests, including the furniture task tabs test, should run under one project-owned runner. That way common test configuration is set once and every module behaves the same.

Today FurnitureTaskTabsTest, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and many others, is annotated with RobolectricTestRunner from org.robolectric. Any setup every test needs has to be repeated per class or through separate configuration. I want a single runner in the testsupport package, next to existing helpers like AppStart and Controls, so shared behaviour lives in one class. I don't want a common base test class, because extending one would touch class hierarchies, and some tests may already extend something. Swapping the runner annotation is mechanical and leaves each test body alone.

For this file I only replace the import and the @RunWith value. The Shadows and Config imports stay because the test still uses Robolectric APIs. The new runner probably has to extend RobolectricTestRunner so per-class @Config still applies; I need to confirm that. The other test files need the same swap. The existing tests, run unchanged under the new runner, are the check that nothing regresses.